A video file whose name has no extension (no dot) should still go through the edit flow. The user should be able to confirm the trim and reach the upload screen, and that screen should close cleanly. We need coverage for this so the case doesn't regress.

The existing tests in UploadVideoTest drive EditVideoActivity through to UploadActivity using fixture files that probably all carry a normal extension. Code that takes the file name and splits it on a dot, for example to derive an output name or to check the type, can fail when no dot is present. It might index past the end or produce an empty substring. Nothing in the suite exercises that shape of path, so I want a test that writes an Mp4Fixture to a file named just "clip". Only this test file is touched, so the test records the expected behaviour for the editor and upload code as they stand.

The test should follow the same path a user takes. It starts EditVideoActivity with that path and taps the end view of the crop-time top bar. It then polls for the started intent and builds UploadActivity from that intent. The one assertion is that after pause, stop and destroy the activity reports isDestroyed. Both controllers get torn down, just as the neighbouring test does.